Several Dagger factories in the Alexa and streaming modules type their disposables input as `b` from `n.b.c0`. The audio volume notification handler factory is one of them. That name says nothing about what the object is, and it is not clear that it is the RxJava container the modules actually use.

These factories should declare the disposables input as RxJava's `io.reactivex.disposables.CompositeDisposable`, and the doc comments should name that type. This makes the wiring readable. It also makes it clear that one disposables object type runs through all these factories.

Today this factory takes six inputs: a volume change handler, Bluetooth device info, the audio player service handler, the car communicator, an audio manager service and a disposables object. It stores one Provider for each. The type of the last input is `b`, imported from `n.b.c0`. It appears as the field type `Provider<b>`, in the constructor, in the static `create`, and in the static `provideAudioVolumeNotificationHandler`, which forwards everything to `module.provideAudioVolumeNotificationHandler`. `get()` resolves the providers left to right and passes them to that static method, so the disposables object is resolved last. The header comment and the field's doc comment both refer to it only as "a b value" or "the same b type". A reader learns nothing from either.

The problem is the name. The `n.b.c0.b` name is unclear, and it hides the fact that this is RxJava's CompositeDisposable. The field's doc comment says the slot must hold whatever `AlexaModule_ProvideDisposablesFactory` returns. The same `b` type also appears in the dispatcher service factory, the audio player event handler factory and the streaming audio player factory. All of these should agree on one clearly named type. I will use `io.reactivex.disposables.CompositeDisposable` everywhere `b` appears now.

I am choosing the concrete `CompositeDisposable` over a wider type such as `Disposable` or `Provider<? extends ...>`. The module methods that these factories delegate to receive the object as a container that collects subscriptions, so a plain `Disposable` would not give them what they need. Dagger factories also mirror the exact parameter types of the `@Provides` methods. A wildcard or supertype here would drift from the module signature and would probably not compile against it. Changing only the comments and keeping the `b` import would leave code and docs out of step. So the import, the field generic, both constructor and `create` parameters, the static method parameter and the comments all change together in this file.

Nothing about behaviour should move. The field names, the parameter order, the order in which `get()` resolves providers, and the delegation to the module all stay as they are. Only the declared type changes. Java generics are erased, so there is no runtime difference in the Provider fields. The whole point is compile-time agreement. The one edge case is a caller that still passes a `Provider<b>`. That would stop compiling, which is what I want, because it exposes a mismatch instead of hiding it.

Other code has to move with this. The same substitution goes into the dispatcher service factory, the audio player event handler factory and `StreamingModule_ProvidesAudioPlayerFactory`, including their header and field comments that mention "b". Several more files probably carry the same `b` references and need the same treatment. I still need to check that `AlexaModule.provideAudioVolumeNotificationHandler`, `AlexaModule_ProvideDisposablesFactory` and the streaming module's `providesAudioPlayer` declare `CompositeDisposable` in their signatures or return types. If they keep `b`, these factories will not compile. The generated component that calls `create` should also be checked, to make sure the providers it passes line up.

The main check is that the module compiles with every factory agreeing on the type. Beyond that, a unit test should build this factory from mock providers and call `get()`. It should assert that the module receives exactly the `CompositeDisposable` instance the disposables provider returned, in the last argument position. It should also assert that each provider is called once and in order. A second case should check that a null return from the module is rejected and not silently returned, probably through the Preconditions null check that this factory imports.